ReviewOrTokenListener no longer compiles, because the shared helpers it calls have changed shape. Code is moving to property-style access on CommonUtils and to AppPrefs's instance init plus put. Update the listener to match, so in-app review launching and FCM token storage keep working.

The listener does two jobs. When the review-info task succeeds with a non-null ReviewInfo, it launches the review flow through CommonUtils.getReviewManager(). When a token arrives, it initialises AppPrefs with the application context, saves the token under "FCMToken" with the value 2 via AppPrefs.save, and hands it to CommonUtils.setFcmToken. Other call sites are moving to AppPrefs.instance.init and property-style CommonUtils access. LanguageWebViewActivity, for example, now uses AppPrefs.instance.init and AppPrefs.get. So these getter, setter and static-style calls probably no longer resolve.

I will keep the logic exactly as it is and only switch to the new forms. That means CommonUtils.reviewManager?.launchReviewFlow, AppPrefs.instance.init(applicationContext), AppPrefs.put(token, "FCMToken", 2) and assigning CommonUtils.fcmToken. The order matters: prefs must be initialised before the put, as the existing comment says. The null-safe call on reviewManager stays. I still need to check that put writes to the same store as the old save did. A test should confirm that after a token callback the prefs hold the token under "FCMToken" and CommonUtils.fcmToken equals it.